The trade SDK's init can end by pre-launching the shop app, controlled by the "misc" section of the cached config (a launchSwitch of "YES" or "NO" plus launchTimes). Nothing tests this today, so a change in how the switch is read, or in what gets launched, would go unnoticed. I want a test showing that init starts the shop app's trigger activity only when the cached switch is on, and starts nothing when it is off. When it does launch, the test should check which activity is started and that the intent names our app as its origin.

The existing tests in this class cover the init callback paths, such as the push process getting "1500" back from asyncInit. None of them look at what init does after it succeeds. The pre-launch is easy to break without anyone noticing, because it has no callback of its own. The only thing it leaves behind is an activity start on the application context, and Robolectric's shadow can capture that with getNextStartedActivity.

The switch comes from the cached config, not from the config the fake server returns. So the test has to put a ConfigDO carrying the misc block into the cache before each init, using AlibcCommonUtils.writeObjectToFile under AlibcProtocolConstant.BC_CONFIG_KEY. Only setting it in the server response would probably leave the cached value stale. I also set the usage-stats app op to MODE_IGNORED for our uid and package, since that is what a real device gives an app that lacks usage access. The launch path probably asks whether our app is in front, and I want it to follow the ordinary device branch, not whatever the Robolectric default is.

To exercise both cases in one test I run init twice. The second run needs SdkInitializer.initState put back to 0, or init would probably treat itself as already done and skip the pre-launch. The off case runs first, so its assertNull is not affected by a leftover intent. In the on case, getNextStartedActivity consumes the intent that init started. Setting up the fake endpoints and waiting on asyncInit is the same work AlibcTradeTest does inline. I am moving that into TradeTestSupport as config() and init(config), so this test and AlibcTradeTest share it. The open-by-code test moves to the app module's TradeModuleTest, which drives the call through the JS "event" module.

The test should pin three things. With launchSwitch "NO" and launchTimes "1", no activity is started. With "YES", the started component's class is com.taobao.adaemon.NewTriggerActivity. And that intent carries our own package name in the "origin" extra. I also need new imports for AppOpsManager, Context, Intent, ConfigDO, AlibcCommonUtils, AlibcProtocolConstant, assertNull and shadowOf.